The Java radio listener used by the verification-method page and the remind-password page no longer fits the Kotlin pages it drives. It calls each page's handler as a static method taking the page. That handler does not exist in that form, and on the remind-password page it is private. Choosing email or SMS must again relabel the "next" button and record the chosen verification method, and the remind-password radio group must keep working.

Today `onCheckedChanged` switches on `selector`. For 0 it calls `FenixVerificationMethodPage.onRadioCheckedChanged(page, group, i)`. Any other selector is assumed to be a remind-password page, and it calls `FenixRemindPasswordPage.handleRadioCheckedChange(page, group, i)`. On the remind-password side, `handleRadioCheckedChange` is a private member function that takes only `group` and `checkedId`. Java cannot reach it, and not in that static shape. I make it public and call it on the cast fragment instance. For the verification page I could add a public or `@JvmStatic` handler on the Kotlin class. But the behaviour is small: set the button text and store the method. So I put it in the listener. To do that I expose `goNextBtn` and `selectedVerificationMethod` on the page, and Java reaches them through `getGoNextBtn()` and `setSelectedVerificationMethod(...)`.

The checked id decides the outcome. `fenix_radio_btn_email` sets the text to `fenix_send_code_email` and the method to `VerificationMethod.EMAIL`. `fenix_radio_btn_sms` sets `fenix_send_code_sms` and `VerificationMethod.PHONE`. Any other id, such as a cleared group, leaves both alone. `goNextBtn` comes from a nullable `findView`, so I null-check it before setting text, and still record the method when the view is missing. A test should check the text and method for each of the two ids, check that an unknown id changes nothing, and check that a nonzero selector sends the change to the remind-password page's handler.